Tapping a row in the recipe list starts the right screen, but the screen gets nothing about the row that was tapped. The menu screen cannot show that row's heading or recipes, and the recipe screen cannot show which dish was picked. A tap should open a page that shows what was tapped. A menu row should give a menu page with its heading and its list of recipes. A recipe row should give a recipe page with that dish's title and its tabs.

At present, the click listener in ListAdapter starts MenuPage or ContentPage_ with only the "param" and "ads_param" string lists. The row map itself never leaves the adapter. The existing test matches that limit. It builds two rows from StaticData.content, sets ad flags on them, and checks only the started class's short name and the first "param" entry. Nothing checks what the pages render.

For a menu row, I'll put a HashMap copy of the row on the intent under "layout", since MenuPage reads it there. ContentPage instead looks up a list in StaticData.content_list by a "content_coll_id" key. So for a recipe row I'll store a one-item list under a fresh UUID and pass only that key. The row could go straight onto the intent for both pages, but that would mean changing how ContentPage loads its data, and it already works from a collection. Copying the row guards the intent against later changes to the adapter's list. I also need a final local for the row, because the listener is created inside getView.

The test should drive the real pages. I'll use a real layout row (layout_id 1) marked content_as "1", with images set to "no data", which probably avoids an image load. I'll pair it with content row 2. It should check the "1" at index 3 of "param", where the row's content_as value probably lands. It should then open the menu and check the "RESEP PILIHAN" heading and the four recipe titles in order. Finally it should open the recipe page and check the "Soto Ayam" title and three tabs.